The edit-comment helper has to keep working with the reshaped gallery and analytics helpers. The gallery opener's parameters now carry different names, and the extra-parameter builder for a circle article is now called on the article itself. The helper should still open the comment image in the gallery and log the edit events exactly as before. The trailing index, feature and request values in the gallery call should be readable, not bare numbers.

Today `EditCommentHelper` builds its analytics parameters with `generateOtherParams(circleArticle)` in both `logEditThreadPostEditSendSuccessEvent` and `logEditThreadPostEvent`. Both then add the screen name and post id. The first one still returns at once when `isEdit` is false. `onViewCommentImage` calls `GalleryUtils.openGallery` with named `activity`, `pSharedElement`, `attachmentInfoList`, `circle` and `from` arguments, then three positional values: 0, 6 and 200. If the gallery opener's parameters are now `context`, `sharedElement`, `images`, `article`, `screenName`, `currentIndex`, `features` and `requestCode`, those old names no longer resolve. Mixing named and trailing positional arguments also depends on their order and hides what 0, 6 and 200 mean.

I will call the builder as an extension on the nullable `CircleArticle?`, written `circleArticle.generateOtherParams()`. That means it must still accept null, and I need to check that its null handling matches the old function. I will name every gallery argument, passing the same values in the same roles. I must check that 0 really maps to `currentIndex`, 6 to `features` and 200 to `requestCode` in the new signature. If that order is wrong, the gallery opens at the wrong image or returns its result under the wrong code. Other callers of both helpers probably need the same update. A test should confirm that the gallery receives index 0, features 6, request code 200 and the "Post_PostDetails" screen name. It should also confirm that a null article still produces the parameter list without crashing.